The Event model carries only a raw event date. It cannot say which time zone the event is in, hold wording like "Date to be announced" for undated events, or give separate door-open and end times. Screens that show tickets need this data to display event times correctly.

Today Event keeps eventDate as a long and nothing else about timing. The ticket screens that read the model, such as MyMobileETicketsActivity and the transfer activity, import TimeZone. They probably want to format times in the venue's zone and handle events with no fixed time. I plan to add four fields: a time-zone id string, a free-text date string, and startDate and endDate stored as longs. I keep them as longs, the same way eventDate is stored, so the Serializable form stays simple. The getters return Date objects or null.

The main edge case is that 0 means "unset". When startDate is 0, getStartDate falls back to eventDate. It returns null only when eventDate is also 0, so older data still gives a start time. getEndDate has no fallback and returns null when endDate is 0.

The fields also need setters or parser support. Whichever code fills Event still needs a look.

Tests should check:
- the getStartDate fallback to eventDate,
- null from getStartDate when both values are zero,
- null from getEndDate when endDate is zero,
- timeZone and eventDateText passing through unchanged.